When no USER_ID is cached in ACache, the main screen crashes. Loading the banner list, the request around line 1039 in MainTwoViewModel, and similar calls elsewhere all throw. Users who reach the screen without that cached value should still see it load, with requests sent using an empty user name or telephone.

In MainTwoViewModel, getBannerList reads ACache.get().getAsString("USER_ID") with a not-null assertion. A missing value therefore throws before the request is sent. The later method near line 1039 does the same, and its comment notes that the throw comes after other loads have already started. That leaves the screen half-initialised. The cause is plain: getAsString can return null, and the code assumes it never does. I am replacing the assertion with a fallback to an empty string, so params["telePhone"] and params["userName"] are still sent. I prefer this to skipping the request, because the other parameters, such as userID from userInfoCache, are still valid. Whether the backend accepts an empty value still needs a look.

The same pattern appears in MainPresenter's banner map and in MainTwoActivity.onResume's ClickStatReporter call. Those change the same way, and the stale comments need updating. A test should check that each request goes out with an empty string, and does not crash, when USER_ID is absent.